Helper methods in Contacts have misleading names. One that maps a null string to an empty string is called createForm, and one that resolves the default dialer is called installFiles. The names should say what the methods do, and should match the sibling activities, so readers aren't misled.

In Contacts, createForm(String) just returns its argument or "" when it is null. getContactName and getContactId use it to keep null feed fields out of the result. installFiles() gets the PackageManager and builds an ACTION_DIAL intent to resolve the default dialer, and its own comment says so. Neither name fits, and the same misnames turn up in CallLog, GMail, Twitter and Mixi, so I'm renaming across them: emptyIfNull for the null guard, resolveDialer here as in CallLog.

Both methods are private, so any callers of installFiles or createForm inside Contacts probably need updating too. I still need to check for those. Behaviour doesn't change: a null entry still gives "", and a null id or feedId still becomes "". A test should pin down exactly that. getContactName and getContactId return "" for a null entry and for null fields, and return the field value otherwise.